The user-centre test is flaky. It waits for the member row of the home list to read "普通会员", but it keeps watching the row it grabbed at the start. When the level's answer replaces the list's rows, the wait times out even though the screen is correct. The test should pass whenever the displayed row settles on the expected level.

Right now the test takes item 1 from the adapter of myhome_content_list_view once. It stores it in member and then polls Launch.until on member.ModDesc for up to 8000 ms. The trouble is that the level response probably swaps in new row objects instead of changing the old ones. The captured member is then stale, and its ModDesc never becomes "普通会员", so the wait fails or depends on timing.

The fix is to read rows.getAdapter().getItem(1) afresh inside the until predicate, so every poll sees whatever the list currently holds. Only after the wait succeeds do I fetch member. The AccCenters checks ("3" and "20") then run against the row that is actually displayed. I keep the same 8000 ms budget.

There is a separate leak between tests. HomeCityPageFragment.isRefreshData is left set by a log-in in an earlier test in the same JVM, so HomeCityFragmentTest resets it in its @Before.